The request classes' writeTo methods serialize fields through JceOutputStream calls named only "a" and "c". Those names are unclear: a reader can't tell what they do or which types they accept, so the serialization code is hard to review. Every request struct, CreateRoomReq included, should call one descriptive, type-overloaded write method, and the bytes on the wire must not change.

Today CreateRoomReq.writeTo calls "a" for the struct fields (tId, pushInfo) and the numeric fields (gameId, modeType, gameMode, modeSubType). It calls "c" for the strings sRoomTheme, sUrl, announcement and language. The same pattern runs through LiveRoomMatchReq, EnterRoomReq, RoomFilterCriteria, UpdateRoomInfoReq and the other request structs. I want every call renamed to write(value, tag), with the tags, null guards and ordering left exactly as they are. Null structs and strings stay skipped. Primitives stay unconditionally written, and modeSubType still goes out under tag 9 even when it is 0. This is a pure rename, not a restructuring. A rename keeps the wire format obviously identical and lets the whole family of structs change in one mechanical step.

The risk is overload resolution. I still need to check that JceOutputStream exposes write overloads for String, JceStruct and each primitive width these fields use. I also need to confirm that write(String, int) does what "c" did and not some other string encoding. The explicit (JceStruct) casts in some files should still pick the struct overload. A test should serialize CreateRoomReq with null strings, null structs and zero numerics, and check the bytes match the previous output byte for byte.